The host API class no longer matches the runtime's download and image-loading code. Those packages have been reworked: the download manager class, its pause, resume and cancel calls, and the image loader's listener, source, per-load handle and loading entry point have all changed. This class still uses the old names, so it does not build. The ads runtime relies on it for downloads and for loading home-screen shortcut icons. It needs to work with the current APIs and keep the same behaviour: download commands 0–4 act as before, and shortcut icon loads can still be tracked and cancelled.

Right now `HostAPIImpl` holds a single download host, obtained through a `getInstance(context)` singleton in the constructor. `download(command, payload, handleInt)` dispatches on the command. Case 0 starts a simple download with a notification and a runtime observer, and case 1 goes to `downloadStartAdvanced`. Cases 2, 3 and 4 pause, resume or cancel the task identified by `handleInt` and return 0. Any other command returns -1. For shortcut icons, the code builds image options with a 256 by 256 target and starts a load from the icon URL. It keeps the returned per-load handle in `mShortcutIconTargets` under `mShortcutIconTargetLock`, but only if that handle has not already finished. The completion callback removes the handle and then hands either the bitmap or `fallbackIcon` on. `clearPendingShortcutIconLoads` copies the list under the lock, clears it, and then cancels each handle outside the lock.

The image request side now keeps its callbacks as a list of the new per-load handle type and calls `postResult(error, decoded)` on each sibling. The handle this class stores therefore has to be that same type. The download manager's control methods have been renamed as well. The old names simply no longer exist, which is why this class breaks.

I could add thin shims in the runtime packages that bring back the old names. I would rather update this class directly. The shims would be dead aliases that drift over time, and the runtime's own internals, such as the image request, already use the new types. I'll keep the field names `mDownloadHost` and `mShortcutIconTargets` and the local names as they are. That keeps the change a type-level migration and leaves the logic of each method alone.

The shortcut icon flow is where I need to be careful. The load can complete before `retainShortcutIconTarget` runs, because the callback may fire while the loader call is still returning. The guard on the handle's completion flag covers that case: if the load has already completed, the handle is never added. I need to confirm that the new handle's completion flag is set before the callback is delivered, and not after it. Otherwise a finished handle could be retained and leak until `clearPendingShortcutIconLoads` runs. The new entry point's name suggests prefetching, so I'll also check three things: that it still returns the handle, that it still delivers a decoded bitmap to the callback, and that it accepts the options carrying the 256 target size. If it only warms the cache, the icon would always fall back.

On the download side, the renamed pause, resume and cancel methods should take the same int task handle that the runtime passes through `handleInt`. I'll check their signatures and that the return values are still ignored, so these cases keep returning 0. The start path in case 0 and `downloadStartAdvanced` also touch the manager, and they probably need the same type update. Other callers of the old download and image types elsewhere in the project will need a look too.

Tests should pin down five things. Commands 2, 3 and 4 reach the manager's pause, resume and cancel with the given handle and return 0. An unknown command returns -1. A shortcut icon load that completes synchronously is never retained. A pending load is cancelled by `clearPendingShortcutIconLoads` and the list ends up empty. A load error results in the fallback icon being used.